The patrol detail list identifies each row kind by a bare integer: 5 for a title, 1 for key/value, 9 for a divider, 18 for the log header, and so on. These numbers are repeated between the adapter, which maps them to layouts and binders, and the screens that build the rows, such as the task detail fragment. Nothing ties a number on one side to the same number on the other, so a typo quietly gives a row the wrong layout or no binding at all. Rows should be identified by readable, shared names, with no change to what is displayed.

The adapter's constructor registers each view type with addItemType using a literal: 5 for the title layout, 11 for the list, 10 for centered text, 18 for the logs header, 1 and 19 for key/value, 9 for the divider, 12 for the signature and 3 for pictures. dispatchBind then switches on helper.getItemViewType() using the same literals. Its comment warns that a type not listed binds nothing and keeps stale content. So a mismatch between a number typed in TaskDetailFragment and one typed here does not fail loudly. It shows up as a wrong or stale row. That is the real risk of duplicating magic numbers across files.

I want the codes named once, on PatrolDetailItem, because every caller already constructs that type and can reach the names there. I could have given the adapter its own private constants, but then the fragment would still pass raw numbers and nothing would connect the two sides. I'm using TITLE, LIST, CENTER_TEXT, KEY_TOP_BAR, KEY_VALUE, LINE, TITLE_SIGN and TITLE_PIC, each matching the literal it replaces. KEY_TOP_BAR is the code used for the logs header. The name fits loosely, but it keeps value 18. The constants must be static final ints holding compile-time values, or the switch cases will not compile. I still need to check PatrolDetailItem to make sure each one carries exactly the old number. Type 19, the refresh row, has no named constant in PatrolDetailItem yet, so I leave it as a literal in both places for now rather than invent a name in this pass.

The same replacement has to happen wherever rows are built. TaskDetailFragment creates title, divider, key/value and log-header items with the same literals. It should move to the names at the same time so both sides speak one vocabulary. Any other screen that builds PatrolDetailItem rows probably needs the same treatment, and I still need to look for those. Behavior must not move. Every type should keep its layout and binder: title to bindKeyItem, logs header to bindTitleItem, and so on.

A test should confirm that each named type resolves to the same layout resource and binder as its old number. It should also check that the task detail screen produces the same sequence of rows, including the point-count row. That row shows the size of the point list, so three points show "3".